WebViewChromeClient calls WebViewWrapper's static accessors for the title view and the UI handler by names that no longer match the wrapper's accessors. The client needs to call the current accessors so the class compiles and keeps its behaviour: it sets the page title only when none is shown, and at full load it tells the handler to dismiss the loading dialog.

The client reaches into WebViewWrapper through two static helpers. getTitleView supplies the TextView whose text decides whether onReceivedTitle calls setTitle. getUiHandler supplies the Handler that receives empty message 1 once newProgress reaches 100 or more. On the wrapper side these accessors are probably now named accessTitleView and accessHandler, so the old calls no longer resolve. The fix is to point both call sites at those names.

Nothing else in the logic should move. The empty-title check stays, still through StringUtils.isNullOrEmpty on the casted getText(). The >= 100 threshold and message code 1 stay, and super.onProgressChanged is still called afterwards. The (String) cast on getText() is odd, since it could fail if the text is not a String. I leave it as it is because this is only a rename. I still need to confirm that WebViewWrapper really exposes accessTitleView and accessHandler as static methods taking the wrapper, and that no other caller still uses the old names.

A test should pin down two things. When the title view is empty, the received title gets set, and an existing title is left alone. At a progress of 100, exactly one message 1 reaches the handler.